In ViewPager pages, a statistics session restarted when a visible page resumes is never closed when the user swipes away from that page. The start and end calls get out of balance and page-time tracking is skewed. Every session that starts should end exactly once when its page leaves view.

In BaseVPFragment, hasStarted decides whether leaving view ends a session. setUserVisibleHint(true) sets it and starts statistics. onResume also calls UmengUtils.startStatistics when mVisible is true and hasStarted is false, but it never sets the flag. So when that resumed page is swiped away, setUserVisibleHint(false) finds hasStarted false and skips the end. The session stays open. The fix is to set hasStarted in onResume just before starting, so both entry points mark the same flag and setUserVisibleHint ends either one. I also need to update the comments on the field and in setUserVisibleHint.

One alternative is to end the session unconditionally whenever the page becomes invisible. I reject that: ViewPager reports false hints for pages that were never shown, and those calls would produce end events with no matching start. BaseFragment gets the same guard for fragments added hidden.

I still need to check how onPause treats hasStarted, so that resume, pause and swipe stay balanced. A test should pin down two cases. When a visible page is resumed and then swiped away, exactly one end should pair with the start made in onResume. When a page was never shown and gets a false hint, no end should be sent.